The luck-screen lambda and its neighbours type their callbacks, return value and small helpers with short, unclear local names (pm1, nm1, xl1, zl1, wl4, m44.G, b12.e). It is hard to tell from the code what arity a callback has or what a helper checks. The result does not interoperate cleanly with code that uses the standard Kotlin function types, and a value built on one side can fail a cast on the other. I want this class, and the screens that share these callbacks, to use the standard Kotlin function, unit, string and equality types throughout, with no change in behaviour.

Today LuckScreenLambda implements pm1 and switches on caseId. Each case casts the four arg fields to its own types. Callbacks appear as nm1, xl1 and zl1, and the return value is the singleton wl4.a. The label blank check is m44.G(str), and the keypad compares keys with b12.e(key, "DEL") and b12.e(key, "C"). From how they are used, these are probably the three-, two-, zero- and one-argument function interfaces, a unit value, a blank test and a null-tolerant equality. None of that can be read from the names. The only-caseId-2 constructor takes (nm1, cl0, pm1, xl1), which hides the fact that label is a two-argument function and content a three-argument one.

The deeper problem is the casts. Case 4 casts a remembered DeferredAction to the click type before passing it to ir5.f. Case 0 casts a remembered DispatchingLambda to the measure-function type for xu3.c. Case 2 casts the label and content to their function types. DeferredAction already implements Function0. If the surrounding code moves to the standard interfaces in one place and keeps the local ones in another, these casts turn into ClassCastException at invoke time. That failure is exactly what the class comment warns about, and it would only show up when a particular case runs. So every cast, field, constructor parameter and implemented interface in this class has to use the same names as the classes it passes values to and gets values from.

I am choosing the standard library types directly: Function0 through Function3, Unit.INSTANCE, StringsKt.isBlank and Intrinsics.areEqual. Keeping the local interfaces as aliases or adapters would be the other option. That would leave two parallel families of function types, and every boundary would need a wrapper or a risky cast. Using the standard types means values flow across class boundaries without conversion. It also makes the arity visible in each signature. I leave composer calls, group keys and the other unclear helper names alone, since they are outside this task.

Edge cases mostly concern semantics matching. isBlank needs to behave the same as m44.G on empty and whitespace-only strings; I still need to confirm what m44.G does. The label check then calls jy1.c("Label must not be blank") and keeps going with the same str. Intrinsics.areEqual is null-safe, which matters if a key in the rows can be null. I should check that b12.e gave the same result there. Every case but 5 returns unit, and case 5 returns the modifier instead. I need to check whether any caller compares the result by identity with the old unit value.

This has to land together with the other classes that share these callbacks. LiveChatBannerContent stores Function0/Function1 fields and uses StringsKt.contains for the tag keywords. ResultScreenContent casts to Function0/Function1 and returns Unit.INSTANCE. DeferredAction takes a CoroutineScope and invokes a Function3 in case 0. Every class that constructs a LuckScreenLambda, or receives one as a Function3, probably needs the same update. A leftover pm1 cast anywhere would now fail.

Tests should build LuckScreenLambda through the caseId-2 constructor with real Function2, Function3 and Function0 values and a test composer. They should check that invoke returns Unit.INSTANCE without a ClassCastException. They should also pin down that a blank or whitespace label triggers the "Label must not be blank" path and a normal label does not. For the keypad, pressing "DEL", "C" and an ordinary key should pick the matching branch, and the remembered click must be accepted as a Function0. Similar smoke tests on the sibling classes would catch any mismatched cast left between them.